The toon couple generation screen is out of step with the reworked shared photo view-model and the couple request that now goes through the photo repository. The couple flow should keep working end to end: upload both photos, request the couple image, open the save screen with the result path, or show the retry dialog on failure. The analytics event at generation start should report the device name. Without these fixes the screen fails to build against the current base classes.

Right now the activity observes `getResult()` and `getError()` on `ToonCoupleViewModel` and types both callbacks as `Pair<String, String>`. The view model is now a `BasePhotoViewModel<Void, String>`. It reports through `postResult`/`postError`, uploads both images with `getRepository().uploadImageByPath`, and calls `getRepository().requestToonCouple`. So the input side of every emitted pair is `Void` and the success payload is the result path string. The base class probably exposes its streams as `getResults()` and `getErrors()`, with the error stream carrying an `ErrorCode`. I'll switch the observers to those names. `onGenerateSuccess` becomes `Pair<Void, String>` and still forwards `pair.second` to `ToonCoupleSaveActivity.start` before `finish()`. `onGenerateError` becomes `Pair<Void, ErrorCode>`, which needs the `ErrorCode` import. I could add old-named accessors in the view model so the activity stays untouched, but that would create a second API on one feature. Matching the base class is cleaner.

The analytics call in the start path passes `DeviceUtils.getDeviceInfo(this)`. I'll change it to `getDeviceName(this)`, which probably also needs a check that the helper exists with that signature. The error handler only shows the retry dialog and doesn't read the pair, so the new type shouldn't change behaviour. A test should check three things. A posted result opens the save screen with both original paths and the result path. A posted error, including the -1 code for null responses, shows the retry dialog. The activity subscribes once in `observeViewModel` before `startGeneration`.